The signed-in read-later test does not use the app the way a reader does. It turns off the collections dialog with a feature flag, calls the presenter's bookmark method directly, and only checks the article's own ids when the article is reopened. It never shows whether the bookmark button is offered at all, and it never checks that My Library lists the saved article. The test should follow the reader's real path instead: bookmark button, collections dialog, save, then the My Library tab. Only that proves read later works from start to finish.

Today readLaterIsKeptOnAndOff starts the app and calls setBookmarksDialogEnabled(false) on the session manager's feature flags. That takes the branch without the collections dialog, which the service's configuration does not choose by default. The test then signs up and, for two article ids, gets an ArticleDetailsPresenter from open and calls bookmarkArticle on it. It checks that articleIds fill and empty, and that each state holds after closing and reopening. open clicks the home tab's root_view and the card by hand. close pops the controller off the router. None of this goes near the view the reader touches.

That leaves real gaps. The bookmark icon in the article tools block is shown only when ActionsConfig grants paid access, and nothing checks that. A device that is not signed in should see no button, and the old test cannot tell. It also ends at the article. What a reader expects is to find the article in My Library, fetched under their own user id. A request that goes to users/null/ would not show up in any current assertion. I'll keep that check as a guard without claiming it fails today.

So I'll rewrite the test around taps. open will use AppStart.tap on the home tab, passing the navigation_home label, and on the card. It will return the ArticleDetailsViewController, not its presenter, so callers can reach articlesView.getArticleToolsBlock().bookmarkIcon. close will send the back key through onBackPressed, as a reader would. Reopening the flag seems wrong, and so does granting access by poking at the config. The smallest honest step is a paid() helper that gives the signed-in account a SubscriptionState with status 1. That should be the state ActionsConfig reads, though I still need to confirm that status 1 counts as paid access there.

The flow then goes like this. Before signing up, open the first article and assert with AppStart.onScreen that the bookmark icon is not visible, then close. After sign-up and paid(), open the article, tap the icon, and use AppStart.dialog()'s decor view to tap "Readlater" and the collection_save label. The log must contain the PUT to v1/articles/20261214100103/collections. Then go back and tap the My Library tab. The log must not contain "GET users/null/" and must contain GET users/{userId}/collections/readlater/items, and AppStart.shown must find the title in the window. One article is enough. The loop over two ids mostly repeated itself, and the unbookmark half no longer fits what this test is about.

The tap, dialog, onScreen and shown helpers on AppStart are used by this test and the collections test. I still need to check that each one does what its use here requires, for example that tap runs the main looper idle. CollectionsJobTest depends on open and close here. Its openDialog currently takes the presenter and reads ShadowDialog.getLatestDialog(), so it has to move to tapping bookmarkIcon and reading AppStart.dialog(). It also needs paid() after sign-up, or the icon won't be there to tap. I'll cut it down to one article as well, and its save step can type through SignedInCommentsJobTest.type and tap createLabelButton.

The test should pin down five things. There is no bookmark button without paid access. With access, the button opens the collections dialog. Saving with Readlater checked sends the PUT for that article. My Library asks for the read-later items under the reader's real id and never under null. The saved title appears on screen. I'll also put the server log in the assertion messages, so a failure shows what was requested.